On Android N and newer, a photo taken through the camera protection screen (used on Samsung phones) never makes it back to the verification screens. The result handed back is the content URI's path rather than the real file location, so the caller cannot find the image. The same wrong path is kept when the activity is recreated while the camera is open. The photo should come back correctly on every Android version, with or without recreation.

Right now CameraProtectActivity builds a file name in the temp directory. On N and above it turns that into a content URI with CameraGalleryHelper.getUriForFile, and it holds only imageUri. Both onSaveInstanceState and the onActivityResult success path then call imageUri.getPath(). For a FileProvider-style content URI that path is a provider path, not a filesystem path. So finishWithImage gets a string that points to no file. After recreation, onCreate checks new File(imgPath).exists() against the same bad value, which fails.

The simplest fix is to keep the real path beside the URI. I am adding an imgPath field, setting it when the file name is created, saving it in place of imageUri.getPath(), and restoring it into the field in onCreate rather than into a local. Finishing then uses imgPath. I considered resolving the content URI back to a file, but that ties the code to the provider's path config. The file name is already at hand, so keeping it avoids that. I leave the `imageUri != null` guards as they are. imgPath is set on the same path through the code, so the guard still marks "a capture was started". On pre-N the file URI's path and imgPath should agree, so nothing changes there.

A test should force the Samsung route. It goes from an auth screen into CameraProtectActivity, writes a real image to the capture output, delivers RESULT_OK, and checks that the activity finishes with RESULT_OK and that the calling screen shows the picture.